Recurring transfers and recurring expenses/incomes do not share one in-memory cache. Each model reads its own list of due entries and record entries, so an edit or delete from the record dialog can miss the list that the recurring list screen built. Both kinds of recurring entry should read and write the same cached due entries and record entries.

RecurringTransferModel edits and deletes dialog entries through RecurringCache.cachedRecurrings. In the delete path, when the item is not yet saved, it iterates that list and removes the entry whose recurring ID matches. editRecurringDialog finds the entry whose temporary ID matches, ignoring case, and copies the new values into it. RecurringExpenseIncomeModel uses dialogRecurrings and recordRecurrings instead. The cache class I am settling on holds only cachedRecurringList, filled by RecurringListFragment with one temporary ID per due entry, and cachedRecords for entries edited from a record. So the transfer code has to point at cachedRecurringList. I also update the comment that names the dialog list so it matches. Keeping a second list per model would mean syncing copies between screens, and that is the bug I want gone.

The expense/income model moves to the same two fields. Any other callers of the old names probably break at compile time and still need a look. cachedRecurringList starts as an empty, non-null list, so the delete loop with no null guard is fine. The size check in editRecurringDialog still short-circuits. A test should check three things: a dialog edit of a transfer changes the entry in cachedRecurringList, a delete of an unsaved transfer removes it from that same list, and expense/income edits hit the same instance.